Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText, including many calls in the global search adapter's like, follow and share callbacks. The literal works, but it hides intent. Readers must remember that 0 means a short toast, and lint flags these calls as not using a documented duration constant. I want every such call to say plainly that it shows a short toast. Durations, messages and behaviour must stay exactly as they are now, so the code reads clearly and the warnings go away.

In this adapter, every toast passes the integer 0 as its duration to Toast.makeText. That covers the like flow: the onPostFailure branch, the "点赞成功" success toast and the basicResult.getMsg() failure branch that also clears holder.clickLike. It also covers several other onPostFailure handlers guarded by TextUtils.isEmpty(msg), the follow/unfollow handlers around topic_attention, and the program-share failure path. The same literal turns up in other adapters, activities, dialogs and fragments across the project.

The cause is not a runtime bug. A comment elsewhere in the project already notes that a duration of 0 is Toast.LENGTH_SHORT. The trouble is readability and tooling. The duration parameter is annotated with an IntDef, so lint warns on a bare literal, and anyone reading the code has to know what 0 means. Replacing each 0 with Toast.LENGTH_SHORT states the intent and keeps the exact same value, so the toasts look and last the same as before.

I could pull all toasts into a shared helper. BaseLoadingFragment already has a showShortToast, and there may be similar helpers elsewhere. But that would change call structure in dozens of places and pull in questions I don't want in this change, such as gravity (that helper centres its toast) or which context each call uses. Some calls deliberately use the application instance or getContext() after dismiss. A mechanical swap of the constant keeps each call site's context, message and position untouched. That is the smallest edit that fixes the warning.

Edge cases are few. The replacement must be exactly LENGTH_SHORT, not LENGTH_LONG, because that is what 0 maps to. I also have to leave every surrounding check alone. The TextUtils.isEmpty guards, the string concatenation in ""+basicResult.getMsg(), and the one unguarded onPostFailure toast that passes msg directly all stay as they are, along with the clickLike resets. The like counters and notifyDataSetChanged timing are not affected. Since the Toast class is already imported wherever makeText is called, no import changes should be needed, though I'll confirm each file compiles.

Beyond this adapter, I need to sweep the whole project for makeText calls with a literal 0 duration. That includes the ones already known in MyPostsAdapter, PatternSpannableStringBuilder, CheckLoginStateHttpPostCallback, PostForm, CircleItemDetailActivity, SearchActivity, the dialog activities, RewardDialog, HelpServiceDialog, BaseLoadingFragment and EmotionMainFragment. A search for "makeText(" followed by a check of the third argument should catch them, including ones split over lines or written without spaces, as in mContext,msg,0. I should also check for a literal 1 used as a long duration, and convert any I find to LENGTH_LONG.

For testing, behaviour is identical by construction, so a unit test has little to pin down. What matters is a lint run showing no remaining duration-literal warnings, plus a build. If a test exists around these callbacks, it should assert that a toast is shown with LENGTH_SHORT and the expected text on like success, like failure and request failure. It should also check that no toast appears for an empty msg where the isEmpty guard exists. A quick manual pass over like, follow and share should confirm the toasts still appear for the usual short time.